Several local variables in the native ad response code have names with a trailing digit: interactionType1, innerContainer2 and imageUrls1. They sit beside fields or variables named interactionType, innerContainer and imageUrls, so a reader cannot easily tell which value is the raw value from the ad network, which is the field being set, and which container is the new one. The same naming shows up in the ad filter, the banner loading view and the filter-word handling. These locals should get descriptive names, and behaviour must not change.

Three spots in the native ads response use numbered locals. In the Toutiao feed handling, the value from toutiaoFeedAd.getInteractionType() goes into interactionType1. The code checks it against 4 and 5 and sets the field interactionType to 2 or 4. Because the two names differ only by a digit, it is easy to compare or assign the wrong one. In the inner container setup, both branches build a NativeSelfRenderAdInnerContainer called innerContainer2. The first branch does this even though innerContainer, the existing container found inside nativeContainer, is still in scope and is being emptied. In the image URL mapping, imageUrls1 holds ad.getImageUrls() and is copied into a JSONArray that is then assigned to the imageUrls field.

I am choosing names that say what each value is: feedInteractionType for the network's raw value, newInnerContainer for the freshly built wrapper, and adImageUrls for the list that comes from the ad. I thought about renaming the fields instead, but fields like interactionType, imageUrls and innerContainer are probably read elsewhere in the class or by callers. Renaming the locals keeps the change local. I am also leaving the magic numbers 4 and 5 and the "NativeAdsResponse" tag string as they are. Giving them names would be a separate change, and I want this one to be purely a rename.

The cases that need care are scoping and shadowing. innerContainer2 is declared separately in both the if and else branches, so each declaration needs the new name and so does every use in that branch. That includes the addView calls inside the loops and the final nativeContainer.addView. I also have to check that none of the new names already exist as fields or locals in the same scope, because a new name could shadow a field without any warning. The same cleanup applies in other classes. In AdFilter, value2 becomes keyValue. In BannerAdController, iv1 and txt1 become ivParams and txtParams. In AdUiUtils, wordVer2 becomes serverWordVer, and since it is captured by the anonymous Runnable it has to stay final.

No behaviour changes, so there is nothing new to test. The existing tests, or a quick manual check, should confirm a few things stay the same. A Toutiao feed ad of type 4 still ends up with interactionType 2, and type 5 still ends up with 4. Registering a self-render ad twice still leaves a single inner container that holds only the views tagged "NativeAdsResponse". imageUrl is still the first URL in the list, and imageUrls is still a JSON array of all of them. A clean compile is the main check.